Several Robolectric test classes each carry their own private helper for waiting on a condition while pumping the main looper. The copies have drifted apart in timeouts, sleep intervals, clock handling and how they report failure. HomeModelRegistryTest is one of them. Its waits should go through a single shared helper used across the modules' tests, with an explicit timeout at each call site, so that waiting behaves the same everywhere and is maintained in one place.

In HomeModelRegistryTest a private static await takes a BooleanSupplier and polls it. It idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms between checks. If 10000 ms of wall time pass first, it fails inside the loop with "timed out". Other tests carry their own variants. SettingsTest's waitFor runs up to 800 rounds of 25 ms. WallpaperBrowseTest's waitUntil advances the looper clock by 20 ms each round. AnalyticsJobTest has a copy of this same await. The shared AdTestSupport already appears in other modules' tests, so I will use AdTestSupport.await(condition, timeoutMs) and drop the local helper. As far as the usages suggest, it returns a boolean rather than asserting, so each call site wraps it in assertTrue and passes 10000 to keep the existing bound. I should check whether the shared await idles the main looper the way the removed helper did. The first wait depends on HomeModelRegistry's background fetch writing KEY_GET_CONFIG_TIME, which is probably delivered through the main looper.

I keep the explicit idleFor of 1100 ms before the first wait. It advances the fake clock so the delayed refresh fires, which is separate from polling. A failure now reads as a bare assertTrue with no "timed out" message, which I accept. The test should still pin down that the first fetch increments ModelConfigServer.requestCount() by one and enables UNLOCK_PAY but not FIRST_EXIT. It should also check that a KEY_GET_CONFIG_TIME set nine hours back makes refreshIfExpired issue a second request.